Two pieces of player progress are lost when the game saves and reloads, for example after taking the stairs to another floor. First, upgrades that a script hands out, such as armor given during an event, vanish on reload: only the key survives, and only shop purchases come back. Second, the inventory save covers only the early slots, so items held in slots 7 to 9 disappear. Both should survive the round trip: script-given upgrades join with bought ones, and all slots 1 to 9 keep their type and count.

applyFlags masks keyFlags[0] with 0x20, so it keeps only bit 5, the key bit that item 7 sets. It then ORs in the shop byte, so shop item i becomes keyFlags bit i. Bits 0 to 4 correspond to upgrades like the axe, boots, shield and armor, and a script can grant these directly. Any such grant is wiped whenever applyFlags runs with the saved shop byte. I want to widen the mask to 0x3f so that bits 0 to 5 survive and the shop byte only adds bits. Limits are already only raised, never lowered, so keeping extra bits can't shrink anything. The call in the setup path has to stay before hasKey is read, and its comment should say bits 0 to 5 are kept. The test named "replace all but the key bit" encodes the old behaviour. Restoring with a saved keyFlags that holds bit 2 must now also leave hasShield true, and keyFlags[0] should equal 1|2|4|16|1<<5.

The save routine writes itemTypes and itemCounts pairs to Game.d slots, one pair per inventory slot, ending with slot 6 at indices 18 and 19. Slots 7, 8 and 9 are never persisted. I'll extend the same pattern to indices 20 to 25. The load side probably reads those indices already or needs the matching reads, and that still needs a look. The Game.d indices must not collide with other saved values.

For tests, I'll give items 1 to 9 with counts 1 to 9, take the stairs, and assert each slot's type and count. I'll also check that armor given by a script is still held after the scripted scene.